In the calendar sheet, if loading a month's data fails, for example because a database or Health Connect query errors, the month stays empty for the rest of the session. Revisiting that month keeps showing blank days and never retries. A failed load should not stick: coming back to the month should try the load again.

Right now `loadMonthData` catches any exception other than `CancellationException` and returns `MonthData(emptyMap())`. The refresh coroutine then stores whatever comes back into `cache[target]`. That happens even when the user has already navigated away, so a transient failure gets cached as that month's real data. The comments even say this plainly: the caller caches empty data. After that, returning to the month is served from the cache and nothing reloads it.

The simplest fix is at the cache write: store only when `loaded.days` is not empty. That way a failure just falls through, and the next visit loads again. I'd rather not change `loadMonthData` to throw or return a nullable, because that would spread into every caller. The catch for cancellation stays as it is. I'll update both comments so they say empty data is treated as a failed load and is not cached.

One edge case is probably fine: a successful load normally yields an entry per day of the month, so empty should really only come from failure. That still needs a check against how `days` is built. A test should confirm that a failed load leaves no cache entry and that a later visit loads the month again, while a successful load is still cached.